The merchant home view model has grown into one very large class. The bill list load, the recharge record load and the overview statistics are each written inline inside a launched coroutine, and all the state they touch is private. There is no way to test paging, the stale-version check or the loading flags without driving the whole class. I want this logic split into smaller pieces that tests in the same module can reach and check directly. The class must also keep compiling against the model, network and pay-way changes landing alongside it.

Right now `loadBills` cancels `loadBillsJob` and launches a coroutine that does everything inline. It sets `_isLoading` or `_isLoadingMore` and clears `lastHouseholdCycleBill` on a fresh load. It queries `HouseholdCycleBillDaoManager` on IO with offset plus the last-bill cursor, ordered by costTotal descending. Load-more appends the page and a fresh load replaces the list. It then calls `calculateStats` and resets both flags in `finally`. `loadRechargeRecords` works the same way with `rechargeLoadVersion`: it drops stale results, but the flags are still cleared, and it calls `calculateAllStats(version)` only on a first load. None of this can be exercised without the whole view model, because the state is private and the DAO singletons are called directly.

I'll move each coroutine body into its own suspend function and have the launch blocks just call it. In `loadBills` the cancel-then-launch around it stays, and `loadRechargeRecords` keeps the version increment before launching on IO. This keeps cancellation and versioning where they are today. Only the work inside becomes separately callable. The backing LiveData those bodies touch, plus `lastHouseholdCycleBill`, `rechargeLoadVersion`, `calculateStats` and `calculateAllStats`, go from private to internal. That way the extracted code and module tests can read and seed them, and the public read-only `LiveData` properties stay as they are. Another option is to pass all that state in as parameters, but the paging cursor and version counter are mutable shared state, so passing them around invites drift. Internal visibility is the smaller step.

In `calculateAllStats` every DAO call is wrapped in a small named helper: global sums and the latest balance, scoped amounts, counts, breakdowns, top customers, and the four previous-period queries. The household-name lookup for top customers gets the same treatment. The `async` layout and the await order do not change. Each helper is a seam a test can target without touching `coroutineScope` ordering. The `?: 0.0` default for the latest balance and the `prev?.let` null handling must move into those helpers intact. I also plan to pass `_selectedRechargePayWays.value.orEmpty()` instead of a nullable list. This needs care. If the queries treat null as "no filter" but an empty list as "match nothing", this change would blank the statistics. I still have to confirm how the DAO handles an empty list before relying on it.

Other changes force small edits here. `CurrentMerchantUi` now names its fields `merchantId` and `merchantStatus`, so the construction in the merchant fetch must use those names. The two `when` expressions over `NetworkResponse` get an `else -> Unit` branch, probably because the sealed hierarchy gains cases and the whens must stay exhaustive. The pay-way label in the breakdown mapping switches to `PayWayDisplay.getPayWayName`. I should check that it yields the same text as `HouseholdConstant.getPayWayDisplay`. The recharge list mapping moves with the extracted body, and I need to decide whether it switches too, so the list and the breakdown don't disagree.

Edge cases to keep: an empty bill page leaves the cursor unchanged. A recharge load with a null `enterpriseId` returns early, but the flags still reset. An error shows a message only on a first load, never on load-more.

Tests should pin down a few things. A fresh bill load clears the cursor and replaces the list. Load-more appends the page and advances the cursor to its last item. Both loading flags end false after success, error, and cancellation. A recharge load whose version is stale does not publish records, but still clears its flags. Statistics are recomputed only on a first recharge load. The previous-period values are null when no time range is set.